The text utility class in `com.renrino.phoner.utils` is called `TextUtils2`. That name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It is confusing to read next to the Android `TextUtils`. I want it to have a clear, descriptive name everywhere it is used, including the call-forwarding settings screens, with no change in behaviour.

Right now `CallForwardGlobalSettingsActivity` imports `TextUtils2` and calls `TextUtils2.endpointOf(forwardEndpoint, AddressType.ENDPOINT)` before passing the result to `PhoneFormatter.formatNumber`. A comment near the contact-picker result also names `TextUtils2.endpointOf` when it explains that the stored number carries the `AddressType.ENDPOINT` prefix. The class itself is fine. The only problem is the name, so this is a pure rename to `TextHelper`, applied to the class and to every caller. A deprecated alias or typealias would keep the odd name alive, so I'd rather rename everything at once.

The class is used well beyond this activity. The number-forwarding screen, general settings, `VoipCallActivity` (`isOffHook`, `join`, `isEmpty`, `anonymousNumberName`), `PushNotifier` (`normalize`) and the address extension helpers all need the same change. Comments that mention the old name should be updated too, so they don't point at a class that no longer exists. After the rename I still need to search the project for any remaining `TextUtils2` references, including tests and reflection or ProGuard rules. No new behaviour needs a test. Existing tests of `endpointOf` and of the forwarding subtitles should pass unchanged, and a clean compile confirms that nothing still refers to the old name.